When I switch courses on the home news list, the old items stay on screen after the list is reset. If no course is selected, the screen sits blank with no message. After a failed "load more", the pull-up spinner never stops. The list should clear visibly, show an empty-state hint, and end the load-more animation on failure.

Right now the reset path calls apList.clear() when apList and nListAdt exist, but it never tells the adapter. The ListView keeps drawing stale rows until some later refresh happens. The request-building path makes a fresh pMap and returns early when onselcourse is null. Nothing is shown to the user in that case, so the loading helper stays in whatever state it was in. In getAppNewsListNoLoginFail, the code branches on cote 2000 and on apList.size() to choose a message. It never finishes the pull-up gesture, so refresh_view stays stuck in its loading state.

My fix is to notify nListAdt right after clearing, and to call lohelper.ShowEmptyData with the "choose another course" text before that early return. The failure callback should call refresh_view.loadmoreFinish(PullToRefreshLayout.FAIL) first, for every error code, so the footer resets no matter which message follows. A test should check that switching to a null course shows the empty view with no stale rows, and that every failure ends load-more.